The BitLocker prerequisites view decides what to show for BIOS mode, TPM status, BitLocker status and GPO support by comparing stored codes against bare numbers such as 1, 2, 3 and 4. The same codes are compared the same way in the other BitLocker transformers. A reader has to rely on comments to know what each number means, and the transformers can quietly fall out of step with the code that writes these values. I want every comparison to read as a named status, with exactly the same labels shown for every code as today.

Today the prerequisites transformer casts the property value to Integer and switches on literals. For BIOS mode, 1 shows the legacy label, 2 shows the UEFI label and anything else falls to the default. For TPM, 1 shows available, 2 shows "not ready" and 3 shows unavailable. For BitLocker status, 1 shows available, 2 shows disabled and 4 shows the WMI failure label. The comment says unlisted codes such as 3 show unavailable and only null shows unknown. For GPO support, only 2 means no. The other BitLocker transformers need the same treatment: TPM codes, policy action, encryption level, drive type and the prerequisite status. So I'll point all of them at one shared set of named codes in the core constants class. Then a change to a code happens in one place.

The straightforward route is to swap each literal for a named constant and leave the control flow alone. I could rewrite the switches as maps from code to message key. That would change structure and risk the differing default behaviour, so I'm not doing it. Naming has one tricky spot. TPM code 2 displays "not ready" here but counts as available in the TPM transformer. The name I'm using for it, TPM_INCOMPATIBLE, has to stand for the same value in both places. The display text must not change.

There are typing constraints on the constants. Names used as case labels, like LEGACY_BIOS_MODE, UEFI_BIOS_MODE, TPM_AVAILABLE and WMI_FAILURE, must be compile-time constants. That means static final primitive ints with literal initializers, or the switches won't compile. GPO_INCOMPATIBLE is compared with == against an unboxed Integer, so it must also be a primitive int. If it were a boxed Integer, the comparison would be by reference. In the policy transformer, values are compared with presentValue.equals(...). A long or short constant would box to the wrong wrapper, and equals would then always be false. So every one of these must be int. I also need to check that each constant's value matches the literal it replaces: 1, 2, 3 or 4 as listed above. Each branch should keep its existing default and null handling.

A test should feed each code through each column and assert the exact message key. That covers BIOS 1, 2 and an unknown code, and TPM 1, 2, 3 and an unknown code. For BitLocker status it covers 1, 2 and 4, plus 3 still showing unavailable. For GPO it covers 2 giving no, and 0 and 1 giving yes. It should also check that a null value still takes the unknown path wherever it did before.